The device result sheets (air switch, backwater, blind, door, air conditioner, and the AC, fan and TV remotes) name their layout hook getLayoutId, while ResultDialog already has a getLayoutRes. Two names for one concept is confusing. These sheets should use the single getLayoutRes name.

Right now BaseDeviceResultFragment and BaseDeviceItem each declare their own abstract getLayoutId. Each feeds it into getContentLayoutId. Every concrete sheet, such as AirSwitchViewModel, DoorDeviceDialog, TvRemoteItem and AirConditionItem, implements getLayoutId with its R.layout resource. Meanwhile ResultDialog exposes getLayoutRes. So a subclass carries two layout hooks with nearly the same name, and it is unclear which one a new sheet should fill in. I want one hook.

I'll redeclare getLayoutRes as an abstract @Override in both base classes and have getContentLayoutId return it. Then every subclass is forced to supply it, and @Override makes the compiler confirm the signature matches ResultDialog. I also need to rename the implementation in each subclass and update the class Javadoc. This changes what ResultDialog itself gets from getLayoutRes for these sheets. I still need to check how ResultDialog uses that value, for example whether it inflates a frame from it, so that nothing gets inflated twice. A test should inflate each sheet and confirm its own layout appears once and bindView still runs.